AnimLoader still does its null checks through the NullChecks helper in util. Other classes in the Callelin animation module already use Kotlin extension-style null checks from one shared location. This file should use that same style, so the module no longer needs util.NullChecks here and these checks read the same as elsewhere. The play behaviour must stay exactly as it is.

Right now AnimLoader makes three calls into NullChecks. In play, NullChecks.isNotNull(animType) runs on its own and its result is ignored. NullChecks.isNull(requestResouceType) guards the empty-source path, which sends emptySourceCode with the message "source is empty!" to both animListener and CallelinReporter. In the extra-data setup, NullChecks.isNull(hitExtraData) picks HitExtraData.def() as the fallback. Sibling classes such as CallelinAnimView, TransformerFactory and BaseTransformer are moving to the isNull/isNotNull extensions in com.zalnera.callelin.download.unit. So I'm switching this file to those extensions rather than keeping a second helper around. I'm not inlining == null, because that would break the pattern the rest of the module follows.

The rewrite is mechanical: animType.isNotNull(), requestResouceType.isNull(), hitExtraData.isNull(). The extensions must be defined on nullable receivers for these calls to compile and keep their meaning. I still need to confirm that and that they return the same booleans. A test should pin two things: play with no source still reports emptySourceCode to both the listener and the reporter, and a null hitExtraData still falls back to HitExtraData.def().